When the conversion screen is recreated mid-conversion (for example on rotation), the task started by the old screen keeps running while the new screen starts its own. The same files get converted and saved twice, and duplicate results land in the result store. Each input file should be saved exactly once, the recreated screen should end up showing "Success", and the store should hold one result per file.

Today ProcessResultActivity cancels convertTask only from onBackPressed. startConvert makes a fresh HeicConvertTask every time it is called, so on recreation the destroyed instance's task keeps going next to the new one. HeicConvertTask.doInBackground walks every URI without checking isCancelled, so even a cancelled task would finish its loop and save everything. I will cancel the task in onDestroy, and in the loop check isCancelled before each file and return null. A cancelled AsyncTask does not get onPostExecute, so nothing from the dead screen reaches the store. This also covers ordinary finishes, which unlike back presses do not already cancel. I could try to hand the running task over to the new instance instead, but the task is tied to the activity it was created with, so restarting is simpler. A file that is already partway through when cancel arrives still finishes that one file. That is acceptable because only the new task reports results. I will update the javadoc comments on startConvert and doInBackground to match.

The test holds AsyncTask work in a queue so nothing runs before recreate. It builds the screen from the started intent, clears the store, recreates the screen, then drains the queue and idles. It asserts that the info text reads "Success", that exactly one file is saved, and that the store holds one result.